The accessor that returns the platform-side host object, the one that receives analytics events, exposes feature flags and refreshes auto-move availability, is called getGame(). That name collides with the actual game model. Screens already hold a field named game and call getBoard() on it, so calls like game.getGame().logEvent(...) are confusing to read, and a Game type also exists in the code. Rename the accessor everywhere it is used so call sites say plainly that they are talking to the host. Event names, parameters and all behaviour must stay exactly as they are.

In SessionTracker every analytics call goes through this.host.getGame().logEvent(...). That covers the crash report, the exit reason, the time bucket, the move count, the back/settings/home way, the per-mode played and win-rate figures, and session_length. The object behind getGame() is the host integration, not a game, and the name makes the code misleading. GameScreen already has Game board = this.game.getBoard(), and its next statement reads game.getGame().getFeatureFlags(). Three things with "game" in the name sit in one expression. The EventLogger doc comment also describes events as going through getGame(), so the wrong wording has spread into the documentation.

I'm doing a straight rename of the accessor to getHost() rather than adding a second accessor or a delegating logEvent on the tracker's host. Keeping both names would leave the ambiguity in place and split call sites between two spellings. Wrapping the calls would move code around without making it clearer. Because this is a pure rename, the arguments to logEvent stay exactly the same. That includes the "exit" and "session" categories, the name + "_" + reason key, the ((seconds + 9) / 10) * 10 bucketing with its "(bucket - 9)-bucket" label, the (won * 100) / played truncation, and the "60+" cap when minutes exceed 60. None of that logic should change here.

The rename has to be applied to every caller at the same time, or the build breaks. In SessionTracker that means reportCrash, reportExit, the back/settings and home exits, the played/win-rate helper and the session-length report. Elsewhere it means EventLogger's trackEventWithParams calls and its class comment, GameScreen's feature-flag checks and its logEvent, trackEvent and reportEvent calls, MediumDialog's isNewUi check, and LoadingScreen's updateAutoMoveAvailable. The declaration on the owning class, and probably any platform-specific implementations of that class, still need a look. So do reflective or string-based references and any mocks in tests that stub getGame. Those won't always show up as compile errors.

Since nothing should behave differently, tests should pin the emitted events rather than the rename. With a recording host, a back exit with a dialog count of 1 should log "exit"/"way"/"back", and a deeper stack should log "settings". A 61-second session should log "2". A 3700-second session should log "60+". Two wins out of three played should give a win rate of "66". Time values of 10 and 11 should land in "1-10" and "11-20". Existing tests that mock the host accessor need updating to the new name.